When a user picks a profile picture on the Edit Profile screen, the app can crash. This happens if the media query returns no cursor or no rows, or if it returns no file path. Picking an image should never crash the screen. If no usable path comes back, the selection should simply be ignored. The image stream opened for encoding should also be released once it has been used.

Right now the picked-image result handler queries the content resolver and then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing column gives a NullPointerException or a cursor error. Even if those pass, a null path crashes later at new File(picturePath). Later, the InputStream opened for decoding the bitmap is never closed, so each pick that passes the size check leaks it.

I'll guard each step: skip the cursor if it is null, read only if moveToFirst succeeds and the column index is non-negative, and always close the cursor. If the path is still null, I return early, which quietly drops the selection. Telling the user would be an option, but quietly dropping it is the smallest behaviour change. I also close the stream in a finally block and swallow the IOException from close, which needs the IOException import. The size check and encodeImage call stay as they are. A test should feed a null cursor, an empty cursor and a null path column, and check that the handler returns without crashing and leaves encodedImage unset.